Screens need a simple yes/no answer on whether a registered device must be registered again. This is the case when the device has no communication-enabled setting item, which the dashboard answers with re-registration. The answer should come from the stored settings rows, not from whatever equipment list the screen currently holds.

DataTransferManager already has checkCommunicationFlag2. Its comment says it returns 0 when item 1 is "1" for user 0 of the device, 106 when it is not, and 700 on a database error. The 106 case is the state the dashboard treats as "register again." Callers pass the equipment setting list they hold, the equipment id and the serial id. That list may be stale, so I want the stored rows to decide. I'll add a static boolean wrapper that calls checkCommunicationFlag2 with the application context from IxdadexConnectApplication.getContext() and compares the result to 106. I keep the list parameter only so the callers' signature is unchanged, and I ignore it.

The edge case is the database error. A 700 result is not 106, so it gives false, and a failed read does not push the user into re-registration. That is the conservative choice. A test should pin three cases: a device whose item 1 is "1" gives false, a device without it gives true, and a database failure gives false. It should also pass a list that disagrees with the stored rows and confirm the result follows the rows. I still need to check the callers, and whether getContext() can be null this early.